When the warm bar view is taller than twice the thumb radius, the thumb circle sits against the top edge while the bar is vertically centred, so they look misaligned. The thumb should stay vertically centred on the bar at any view height.

In drawThumb, both the filled circle and the stroke circle use thumbRadius as their centre y. That puts the thumb flush with the top of the view. The existing comment says the bar is centred, so the two only line up when the height is exactly 2 * thumbRadius. For any taller view the thumb drifts above the bar. The fix is to use the view's vertical centre, height / 2f, for both circles. Float division avoids losing half a pixel on odd heights. I could instead force the view's measured height to 2 * thumbRadius, but that takes layout freedom away from callers, and centring matches how the bar is already drawn.

The radius math stays the same, including the integer-division stroke inset. The height field probably gets set in onSizeChanged, and I should confirm it is current before drawing. If the height is smaller than 2 * thumbRadius, the thumb clips at the top and bottom alike rather than only at the bottom. A test should draw at several heights and check that the thumb centre y equals height / 2 and matches the bar's centre line.